In the contact list, letter headers show up on the wrong rows or go missing while scrolling, and a row can sometimes be drawn with the wrong layout. Each contact row should reliably show its header only when it starts a new letter group.

In the contact branch of getView, I reuse convertView whenever it is non-null. The adapter also builds a different kind of row in the other branch, probably the synthetic "搜" search row. A recycled view of that kind has no R.id.name, so the lookups fail. Treating a view that lacks R.id.name like a null one and inflating res fixes that without adding view-type handling. Header visibility is the second problem. tvHeader's visibility is never reset, so a recycled row keeps whatever state its last contact left behind.

I reset tvHeader to GONE at the start of every contact row. When the previous item's header is empty, I set it VISIBLE along with the text. I still need to check that the branch for a different first letter also makes the header VISIBLE. Otherwise those headers would stay hidden. I also update the comment to match: an empty header stays hidden. A test should scroll through rows of mixed letters and confirm that headers appear only where the first letter changes.